At startup the app takes its server address from a config file in shared external storage, where any other app can write it and redirect all API traffic. The server setting should come only from the app's own private files, and a file placed in shared storage should have no effect.

AppStorage.initStorage() currently builds the path to easypark_config_data.tmp from Environment.getExternalStorageDirectory(), reads server_uri from it and passes that to ApiUrls. Because that location is shared, whatever sits there decides where the app sends its requests. I want loadServerConfig to read from context.getFilesDir() instead. That means initStorage needs a Context, so EasyParkApplication.onCreate passes this. I'm choosing the files dir over some extra check on the external file because a private directory simply can't be written by another app. While I'm in there, the reader moves to try-with-resources so the streams close even when an exception is thrown.

TestBackend.start has to write the config into the app's files dir and then call initStorage with the application. I'm pulling the file writing out into writeConfig so a test can also drop a decoy file. AppStartTest should write an unusable URL into external storage, call initStorage again and check that ApiUrls.baseUrl still equals the test server's URL.